Boolean flag state throughout the app is typed as an opaque `g1.i1_2<Boolean>`, so it is unclear what it is. One example is the flag read in case 28 of `MultiCaseSuspendLambda`. This state should be typed as Compose's standard `MutableState<Boolean>`, so readers can see what it is and callers can pass ordinary Compose state without friction.

In `MultiCaseSuspendLambda`, branch 28 casts `argument` to `i1_2<Boolean>` and reads it as a flag. The only thing the code needs from that type is a readable and writable boolean holder, which is what Compose's `MutableState` provides. I am choosing to name the real Compose interface. A local alias or wrapper would also work, but it would keep an indirection that nobody asked for and would not match the rest of the codebase. This file drops the `g1.i1_2` import and imports `androidx.compose.runtime.MutableState`. `o1_2` still comes from `g1`, so that import stays.

The cast here checks only for `MutableState` at runtime, because generics are erased and the `Boolean` argument goes unchecked, so it only holds if every producer of this argument hands over a `MutableState<Boolean>`. That means the same retyping has to go through the other consumers together: `FlagGatedAction`, `EnterKeyHandler`, `ToggleStateHandler`, `ReadinessWaiter`, `resetFlagsAction`, `FocusChangeHandler` and the others. I still need to check that `i1_2` has no behaviour beyond `MutableState` that any caller depends on. A test should check that branch 28 still reads and updates the flag through its `value`.